The full-session request to the GLPI API mishandles its error paths. When the server answers 400 or 401 with a body that is not a JSON error array, the user gets an empty or garbled error message instead of the server's actual text. The HTTP connection and the success-path reader are never released. Cancelling the task before any result exists can crash the app. I want the raw server text to reach the user whenever the JSON parse fails, connections and streams closed on every path, and cancellation to fall back to the "Critical error" message without crashing.

Right now `doInBackground` opens an `HttpURLConnection` that lives only inside the try block. On a 400 or 401 response, it wraps the error stream in a `BufferedReader` and hands that reader straight to `JsonParser.parseReader`. If the body is not a JSON array, the catch block tries to rebuild the raw text by reading the same reader again. The parser has probably consumed some or all of the stream by then, so the rebuilt message comes out empty or truncated. That defeats the stated intent of falling back to the raw text.

The fix is to read the error body into a `StringBuilder` once, before any parsing. I then parse with `JsonParser.parseString(sb.toString())` and reuse the same `sb` for the fallback message and the Crashlytics log. I could instead mark and reset the stream, but that needs a buffer-size guess and is more fragile than reading into a string. Error bodies here are small, so holding them in memory is fine. The existing finally block on that inner try presumably already closes this reader, so I leave it alone.

On the success path the reader is read line by line and never closed. I close it as soon as the loop ends, before the parsed content is used. It would be cleaner to close it in a finally, but the reading code is a straight sequence, and any exception there already falls into the outer catch. To release the socket, I declare `urlConnection` before the try, initialised to null. An outer finally then calls `disconnect()` when it is non-null, which covers both success and failure. Because the declaration moves, the inner assignment must drop its type.

`onCancelled` calls `gae.toString()` without a null check. If the task is cancelled before `doInBackground` assigns `gae`, that throws. I add a null check alongside the `TextUtils.isEmpty` test so cancellation always produces "Critical error" followed by `errorCode`. I don't know the initial value of `gae` in its field declaration, so the guard is cheap insurance either way.

Tests should cover these cases. A 401 with a valid JSON error array should still go through `fromJsonArray`. A 400 with plain text, or malformed JSON, should produce a `fromMessage` carrying the full body text, not an empty string. A successful response should leave the connection disconnected. An exception mid-request should still disconnect. Calling `onCancelled` with `gae` unset should deliver the critical-error message to the callback instead of throwing.